The checkout test only checks that the payment hash is 128 characters long. An implementation using the wrong algorithm, upper-case hex or a mangled encoding could still pass. The test should tie `CheckOutActivity.hashCal` to a known correct digest.

Right now the test builds the expected hash by calling `CheckOutActivity.hashCal` on the pipe-joined payment fields and compares it with the `PayUmoneyFlowManager.EXTRA_HASH` extra. That is circular. It proves the activity fed the right string into `hashCal`, but it says nothing about whether `hashCal` itself is right. The only independent check is `hash.length() == 128`, which rules out a wrong digest size and little else. A different 128-hex-character algorithm, upper-case output or a charset slip would all go through.

I can't hard-code the digest of the payment string, because it includes `p.get("txnid")`, which is probably generated per order. So I'll replace the length assertion with a fixed input, "abc", and its published SHA-512 value in lower-case hex. That fixes the algorithm, the hex case and the byte encoding in one place. I'll keep the circular comparison, since it still pins the field order sent to the gateway. The header refactor in the activities is separate and doesn't touch this test.

One limit: this vector's digest begins with non-zero bytes, so it doesn't show that leading zero bytes are padded.